Many fields on PuzzleScreen carry names that say nothing about their purpose, or say the wrong thing. colorIndex is really each level's category and session round. max_explore holds the player's grid. w_lock holds per-cell states. x_agg and agg are the cursor column and row. ADJUST_PER_LEVEL is the ticks left. The session and adventure tests read these fields directly, so anyone maintaining the tests has to decode them first. The fields should have descriptive names, and the tests should keep checking the same behaviour under those names.

The session and adventure tests reach straight into PuzzleScreen state. They check that each session round plays a level whose colorIndex entry equals the round number. They move the cursor by comparing x_agg and agg to a target cell, with the column taken from the cell index mod gridCols and the row from the index divided by gridCols. On level 16 they find the hidden cells, where max_explore is -1, and fill them from board. In the adventure set they fill every cell whose w_lock value is not 2. The names hide this meaning. The doc comment on colorIndex already says it maps a level to a hint icon and a roundScores slot, so "color" is misleading.

I am renaming the fields on PuzzleScreen itself: colorIndex to levelCategories, x_agg to cursorCol, agg to cursorRow, max_explore to playerGrid, and w_lock to cellStates. Other unclear fields get the same treatment, such as spriteMap, codeNames, leftStrings, TOTAL_SCORE and ADJUST_PER_LEVEL. Aliasing or wrapping the old names in accessors would leave two vocabularies, so I am doing a plain rename. The doc comment that lists the arrays indexed by GameCore.level has to name levelCategories, because those arrays must all keep a length of 18. GameCore's use of the renamed arrays, where it slices messages into them, builds the practice list, constructs a puzzle and picks session levels, has to change too. So do the references in PracticeTest and DemoTest.

This is a pure rename, so no behaviour should move. The tests keep their sentinel values, -1 for hidden cells and 2 for locked ones, along with their loops and assertions, and only the identifiers change. That way they keep pinning down the same things: the round-to-category mapping, cursor navigation and board completion. If they compile and pass, the rename has missed no reference in code, though a stale name in a comment would still slip through.